The upgrade media type is compared against bare integers 0, 1 and 2 in the upgrade dialog and in the controller that downloads media and names media files. Readers have to rely on comments to learn that 1 means image and 2 means video. The checks should read by meaning, in one consistent vocabulary, so the image/video/none handling is easier to follow and harder to get wrong.

Right now the dialog picks its view by testing mMediaType against 0, 1 and 2. A type of 0, a null path or an empty path plays the bundled upgrade_download clip. Type 1 shows the file in the image view, and type 2 plays the file through the texture view. The controller repeats the same 1-or-2 test in two places: before it calls downloadMediaResource and inside hasMediaResource. Its mediaFileName gives ".png" for type 1 and ".mp4" for any other type. Nothing ties these copies together except comments, so a change in one spot could drift from the others.

I'll refer to the values through named constants on UpgradeConfig: MEDIA_TYPE_NONE, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I won't switch to an enum, because mMediaType is a plain int and mediaFileName takes an int. The constants must keep the values 0, 1 and 2 so that parsed upgrade info behaves as it does now. I still need to check UpgradeConfig for existing definitions. I'll reword the comments to speak of types instead of numbers. Behaviour must not change, including the fallback for an unknown type, so a test should cover each type, with and without a path, and check the file-name suffix.